The topic-list fragment for ObteTia items no longer fits the current base classes and libraries. Its setup method overrides a name the base fragment does not use for adapter setup. It reaches the activity through an accessor other fragments no longer call. It imports SmartRefreshLayout from the old package. It adds its scroll listener through an unclear single-letter method instead of the standard RecyclerView call. The fragment should build its adapter, margins, refresher and scroll listener through the same hooks and APIs as the sibling list fragments, so it compiles and behaves like them.

Today the fragment overrides showProgressDialog to do all its list setup. That method reads the SmartRefreshLayout's layout params. If they are FrameLayout.LayoutParams, it sets margins of 24dp left and 28dp right via DensityUtil.Companion.dp2px and reapplies the params. It then creates a YinCurrencyListAdapter and throws through Intrinsics if the adapter is missing. It builds a RecyclerRefresher from the adapter, refresh layout and recycler view, and finally attaches a ScrollListener with a call named `a`. A progress-dialog hook is the wrong place for this. The sibling fragments are moving this work into initAdapter, so this one has to match the base class's lifecycle contract.

The fix stays small. I rename the override to initAdapter. I replace getBaseActivity with getBaseAct, which the other fragments already use. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout, the package the other files now import from. I use addOnScrollListener for the scroll listener. I keep the body's order and checks as they are. The adapter still has to exist before the refresher is built, and the null check still throws, as the comments require. Rewriting the method to share code with ObteTiaFragment or CurrencyPostsListFragment is tempting, since the bodies are nearly identical. But the fragments extend different bases, so I'd rather not widen the change.

Other things to check. CurrencyTopicFragment probably needs to declare initAdapter and call it where showProgressDialog was called. If it doesn't, the setup never runs. Anything else that still overrides showProgressDialog for setup needs a look. The margin branch only runs when the parent gives FrameLayout params, so other parents keep their layout unchanged. That is unchanged behaviour, and I should confirm the layout file still wraps the refresh layout that way.

A test should pin down a few things. After the fragment's view is created, the recycler view has a YinCurrencyListAdapter and a refresher is set. The refresh layout under a FrameLayout carries the 24dp and 28dp horizontal margins. A ScrollListener is registered on the recycler view.